The app's data binding mapper cannot resolve a layout from its root tag. It also cannot turn a binding id back into its property name. Its dependency list points at a mapper whose name is unclear, rather than the standard base adapters mapper. As a result, tag-based inflation of the achievements page (erfolge_page) and the statistics page (statistik_page) can fail, and diagnostics show bare numbers instead of property names. The mapper should answer both lookups for these two layouts and every binding id the app uses, and it should depend on the regular base adapters mapper.

Right now BindingMapper implements the view-based lookups and collectDependencies. It does not override getLayoutId(String) or convertBrIdToString(int). The single dependency it adds is androidx.databinding.n.b.a_2, a class whose name is unclear. Any framework path that goes from a root tag such as "layout/erfolge_page_0" to a layout id, or that prints a property id, gets nothing useful. I will add a getLayoutId that matches the two tags exactly and returns R.layout.erfolge_page or R.layout.statistik_page, and returns 0 for anything else, as the framework expects for "unknown". The dependency will become androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so the standard adapters are resolved through the usual class.

For the id names I will use a static String array indexed by id, not a switch. The ids are dense from 0 upward, and a table is easy to check against the numbers the bindings use. Index 0 must be "_all", 7 must be "viewModel" (BaseStatistikPageBinding.setVariable checks 7), and 53 must be "item" (the achievements binding calls notifyPropertyChanged(53)). The PROPERTY_IDS in the achievements binding and the getters the statistics binding reads also need to land on matching names. I should cross-check those against the BR constants the model classes raise. Lookups outside the table, whether negative or at or past its length, return null instead of throwing.

A test should pin down several things. Both tags must map to their layouts, and an unknown tag must give 0. Ids 0, 7 and 53 must give "_all", "viewModel" and "item". Ids -1 and brNames.length must give null. collectDependencies must return exactly one base adapters mapper.